The view-binding classes use several different child-view lookup helpers. Examples are viewbinding.ViewFinder, views.ViewFinder, viewutil.ViewFinder and an oddly named q1.a_2.a. These are inconsistent, and some are unclear. Every binding should use the standard AndroidX view-binding lookup, so the code is uniform and maintainable.

This binding, like its siblings, looks up required children with a private helper, here viewbinding.ViewFinder.findChildViewById, inside a labeled missingId block. Each lookup sets id before it runs, so a null result breaks out with the failing id and the error can name the missing view. Other bindings call differently named helpers for the same job. The spread of names is the real problem. I'm replacing them all with androidx.viewbinding.ViewBindings.findChildViewById, which is the library's lookup and probably already on the classpath wherever view binding is enabled. I'd rather not write one more in-house wrapper.

In this file I only swap the import and the two call sites, for text_view and tags_view. The casts, the null checks and the missingId flow stay as they are. Elsewhere, calls to findRequiredViewAsType and find also become findChildViewById. Those need a check that they returned null rather than throwing. A test should bind a layout with all children present, then drop each required child in turn and assert the exception names that id.